Once the location screen asks the user to resolve a Google Play services connection problem, location updates stop for good. The request stays blocked even after the user fixes the problem, because nothing tells the fragment how the resolution ended. After a successful resolution the screen should connect again when it resumes. If the user cancels, it should keep waiting rather than reconnecting.

Today, when the client fails to connect with a resolvable result, the fragment sets the static isResolvingError to true and calls startResolutionForResult on the activity with request code 1001. While that flag is true, onResume does not connect. The only place the class clears it is onCreate, and only when no saved "resolving_error" is true. The resolution's result goes to the activity's onActivityResult, not to the fragment, so a successful fix never clears the flag. Because the flag is static, every subclass instance stays blocked. The comments above the flag and at the resolution call describe this and need updating.

My plan is for the fragment to override onActivityResult. For request code 1001 it sets isResolvingError to resultCode != Activity.RESULT_OK, which clears the flag on success and keeps it true on cancel. The fragment owns this state, so the decision belongs there rather than in the activity. LocationActivity also has to change: it must override onActivityResult and, for 1001, pass the result to the fragment it holds under R.id.fragment. Other hosts of this fragment may need the same forwarding, which I still need to check. I leave the onCreate logic alone. A test should check that after the activity receives 1001 with RESULT_OK, the next onResume connects, and that after RESULT_CANCELED it does not.